The JSON accessors on JkMainer are named do_01 through do_04, which says nothing about what each returns. Anyone reading the WebServer routes has to open JkMainer to learn which call serializes sites, one site, runs or history. They should have descriptive names.

JkMainer has four static JSON methods, do_01 to do_04. do_01 serializes all of slaveSites with jsonMapperMini. do_02 serializes one site looked up by address. do_03 serializes all of slaveRuns when the argument is null or empty, and otherwise the run for that address. do_04 builds history for a date: for each station, the last run record no later than t on that day. WebServer calls each of them from its /m/... routes. The bodies are fine. The problem is only the numbered names, so I'm renaming them to sitesJson, siteJson, runsJson and historyJson, which match what they return. I'm keeping the signatures and bodies unchanged rather than merging sitesJson and siteJson into one method with an optional key, so the behaviour stays exactly the same.

Every call site in WebServer has to change with the rename. That covers the /m/s/ handler, the site handler, the cached all-runs path that calls with null, /m/r/ and /m/hg/. Other callers in the project still need a look. A grep for do_0 should turn up none afterwards. Since nothing behavioural changes, the real check is that it compiles and that the endpoints still return the same JSON.